AnswerLevelPassDialog, the level-pass dialog, is out of step with the other dialogs, which have moved to the shared dialog base class, the common click helper, and the renamed dialog layouts and view ids. Left like this, it stops compiling against those shared pieces and cannot be maintained alongside its neighbours. It should be brought into line while keeping its behaviour exactly as it is. A passed level still shows the daily reset hour, the reward and a close action. A failed level still shows only the watch-video action, which stays throttled. The banner ad still loads in the dialog.

Today AnswerLevelPassDialog extends CustomDialog from core.widget.dialog. It uses onSingleClick and onThrottleClick from core.ext.view, inflates R.layout.answer_result_base, and reads Setting.getResetTime(). Its views are reset, pass, todayFinish and playAd, and the banner loads into containerAd. The other dialogs, such as SigninDialog, PlatformRedPackageDialog and AnswerResultDialog, now import CustomDialog from core.ui.dialog and lib.view.ext.bindClick, and they inflate dialog_* layouts with generic ids. This one is the outlier.

I'll follow what AnswerResultDialog does and import bindClick under the aliases onSingleClick and onThrottleClick. That leaves the call sites readable and keeps the diff small, rather than rewriting every call to bindClick. The catch is that the throttled call passes 3000. I need to confirm that bindClick accepts an interval parameter, and that it defaults sensibly when called with no argument for the single-click use. For the reset hour I'll read Setting.resetTime as a property. I should check that Setting exposes it under that name.

The layout switches to dialog_congratulation_pass, and the views map as follows. reset becomes labelText, pass becomes rewardText, todayFinish becomes footerText, and playAd becomes scoreText. The banner container containerAd becomes rewardLayout. The mBinding type stays AnswerResultBaseBinding. That only works if the new layout still generates that binding class, probably through a custom class name in its data block. SigninDialog relies on the same pattern, but I'll verify it, because a mismatch would only fail at runtime as a cast error. rewardLayout also has to be a ViewGroup that loadBannerAd can fill. I'm keeping the visibility rules unchanged. In the passed case the label, reward and footer are VISIBLE and the score view is INVISIBLE. In the failed case the first three are GONE and the score view is VISIBLE. The data binding of result is also unchanged.

A test should open the dialog in both isPassed states and assert each view's visibility. In the passed state the label text should read "（每天N点重置）" with the configured hour. Tapping footerText should dismiss the dialog. Tapping scoreText should fire playAd once, and a second tap within 3000 ms should be ignored. The banner should attach to rewardLayout.